The subscribed-live grid adapter no longer compiles against the current data-binding setup. Its view holder configures the item's root view through a property the generated binding class does not expose. Item sizing, margins, the narrow touch effect and click handling must keep working on the item's top-level view so the grid lays out and responds correctly.

In SubscribeLivingAdapter the holder reads and writes layout params, installs NarrowTouchHelper.narrowTouchListener and sets the click listener through binding.itemView. Generated data-binding classes expose the inflated top-level view as root, so itemView is probably stale against the regenerated binding, or was always a mismatch. The correct reference is binding.root. I could instead go through the ViewHolder's own itemView, but the code already operates on the binding throughout, and root is the same view the holder wraps. So switching to root keeps the logic unchanged: gridPos 0 and 1 still get topMargin and itemGap, width and height still come from mItemWidth and mItemHeight, and the GridLayoutManager.LayoutParams type check still guards the cast.

This belongs to a wider rename across the project. The HTML activities move from head.topLine to head.divider and from pageStateInclude to pageState.actionButton, and LoadingState takes new argument names. Other callers of the old names still need a look. A test should check that first-row items get the top margin and that clicks on the root still reach the handler.